The boost ball view can't be restyled from code. Its ring widths and ring colour, its text colour and size, and its wave colours are fixed when the view is built. The percent text is always a third of the view's width. Screens that embed the ball need to set these at runtime, with the text size given in sp, and the view should redraw right away.

There is also a size bug. When the view is resized, the wave keeps drawing into the bitmap made for the old size, so it renders wrong. The wave should follow the view's current size.

Today the view keeps `innerRingWidth`, `middleRingWidth`, `outerRingWidth`, `textColor`, `waveColor` and `waveBackColor` as private fields. Apart from their defaults from `ColorDefaults`, nothing public writes them, so a caller can only toggle things like `showWave`. `drawPercentText` always sets the paint size to `getWidth() / 3F`. The bitmap code only creates `waveBitmap` when it is null or recycled. It never checks whether the existing bitmap still matches `getWidth()` and `getHeight()`. After a resize, the wave is drawn into a bitmap of the wrong size.

I'll add three public setters, grouped the way callers think about styling: the three ring widths together with the ring colour, text colour with text size, and the two wave colours. Each one stores its values and calls `invalidate()`. The wave colours are baked into `waveBitmap` rather than applied at draw time, so the wave setter must also regenerate the bitmap. It calls what is probably the existing `updateWaveBitmap()` before invalidating. Ring and text values are read during `onDraw`, so invalidating is enough for them.

For text size I'll add a `textSize` field that holds sp. `drawPercentText` converts it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, so it follows the user's font scale. A value of zero or below keeps the old third-of-width sizing. Because the field defaults to 0, existing callers see no change. I keep the value in sp instead of pixels because layout code elsewhere works in dp/sp. I also widen the bitmap reuse check so a size mismatch triggers a new `Bitmap.createBitmap` with the current dimensions. A bitmap of the same size is still reused and drawn over, so the normal path allocates nothing new.

Other parts still need a look. `ringColor` must already be a field that the ring drawing reads. `updateWaveBitmap()` has to be safe to call before the view has a size, which the width and height > 0 guard probably covers. Callers that want the new styling have to be updated.

A test should pin down four things. First, a positive text size produces the sp-converted paint size, while 0 produces width/3. Second, changing the wave colours regenerates the bitmap. Third, a size change yields a bitmap matching the new dimensions. Fourth, an unchanged size keeps the same bitmap instance.